The home-screen widgets (month budget and Safe to spend) refresh only when transactions change. If the budget plan is edited in settings, or recurring items or accounts change, a placed widget keeps showing stale numbers until the next transaction. Widgets should redraw whenever any of their inputs changes.

Right now `BudgetWidgets.follow` launches on the main dispatcher and collects only `transactionDao().observeAll()`, with the flow sent through `flowOn(Dispatchers.IO)`. On each emission it redraws both widget kinds inside `runCatching`. The widgets also read the budget plan from the settings, the bills due from recurring items, and the accounts counted in Safe to spend, but none of those sources trigger a redraw. Changing the plan therefore leaves a placed widget wrong.

I'll merge the settings flow from `pinStore`, `recurringDao().observeAll()` and `accountDao().observeAll()` into the transaction flow. The collector never uses the emitted value, so `merge` is enough and I don't need `combine`. With `combine`, nothing would draw until every source had emitted once, and it would build tuples I'd throw away. The cost is more redraws when several sources emit close together. That is acceptable, though conflating the flow could be worth a look later. A test should place a month-budget widget, store an expense, then change the plan and check that the drawn remaining amount updates. The redraw is asynchronous, so the test has to poll while idling the main looper.